On the change-password screen, using the toggle to hide a password again after it has been shown does not restore a normal text password field, and the keyboard and input behaviour come out wrong. Separately, the success path after changing the password can crash if the fragment is detached or no user is cached. Hiding should work properly, and the success handling should not crash.

In the visibility toggles for settingChangeEditOldPassword and settingChangeEditNewPassword, the hide branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class, and the keyboard and IME behaviour are wrong. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both branches. I'm keeping the PasswordTransformationMethod call and the WidgetUtil.placeCursorEnd call, because the transformation masks the characters and resetting the input type moves the cursor. The show branch is outside this fix, but I should look at it too.

In the change-password success callback, the code reads getApp().getUser_2().getPhone() and then calls SettingUtil.logout(getActivity()). The callback is asynchronous, so the fragment may already be detached. In that case getActivity() is null, and probably getApp() fails too. I'll return early when getActivity() is null. I'll also guard getUser_2() and let phone be null instead of throwing. Anything later that uses phone, such as pre-filling the login screen, still needs checking to make sure it accepts null.

Tests should cover three things. Toggling hide produces an input type that has the text class with the password variation. A success response that arrives after detach does nothing. A null cached user still logs out without crashing.